The receiver null checks in our lambda classes (graphicsLayer, LazyRow, DisposableEffect and similar) go through an unclear helper, `u2.j_2.e`. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime parameter null check across the codebase. They should behave the same and keep the same parameter-name messages, but the intent should be obvious to anyone reading.

Right now each branch of `SplashLambda.i` casts its argument and then calls `u2.j_2.e(scope, "$this$...")` before using it. The name strings are "$this$graphicsLayer", "$this$LazyRow" and "$this$DisposableEffect". The call reads as a parameter null assertion, but the name says nothing. The same pattern shows up in ListenerEffect, ProgressLambda, PulseDrawer, QuatMath, RendererFactory, the PaperCard content classes and others. So I want to apply one consistent replacement rather than patch only this file. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard helper for exactly this check. Renaming `j_2.e` in place would still leave a project-specific wrapper, so I prefer the standard one.

In this file the calls are fully qualified, so no import changes are needed here. In files that import `u2.j_2`, I swap that import for `Intrinsics`. `u2.u_2` stays imported where it is still used. I keep the argument-name strings exactly as they are, because they appear in the exception message. I still need to check that `j_2.e` does nothing beyond the null check. Otherwise replacing it would quietly change behaviour. A test should pass null as the receiver for each branch and assert a NullPointerException naming the same parameter, and should show non-null inputs behave as before.